The test class is getting hard to follow. The helper that makes a player type "/skp leave" sits between two test methods and has no comment, while the other shared helpers live together near the top. The rank-band test also asserts a rank for negative points, which pins behaviour nobody has specified. Please tidy this so the helpers read as one group and the rank test covers only the intended bands.

Right now `dispatchLeave` is defined just after the test that first uses it, far from the other shared helpers like the death-event caller and `storePoints`. It checks that the "/skp leave" command-preprocess event is not cancelled and that `commands.dispatch(p, "skp leave")` returns true. I'll move it unchanged into the helper block, after the death-event helper, with a short doc comment saying it sends /skp leave, the one command a player in play may send. Its body doesn't change and Java doesn't care about method order, so every caller keeps working. Making it private isn't worth it; the neighbouring helpers are package-private too, and I'll match them.

In `setNivelBands`, the table starts with { -5, 1 }, which asserts that negative points map to "rank-1". That is probably not a real state: points most likely never drop below zero, and the rank logic has no stated rule for negatives. If `rankOf` later throws or clamps differently for them, this test would fail for no good reason. I'll drop that entry and keep the boundary pairs 99/100, 299/300, 599/600 and 999/1000, which pin exactly where each rank starts and ends. If negative points ever become possible, that needs its own test with a decided expected result.